When the preview screen is closed while an RxFFmpeg render is still running, the render keeps going and its callbacks still fire against a finished activity. They dismiss the loading dialog and show toasts. Leaving the screen should stop any in-progress render.

Right now DynamicPreviewActivity passes an anonymous RxFFmpegSubscriber to the render call in two places. One is inside a nested callback, around the first render path. The other is a second render method. Neither subscriber is kept anywhere, so nothing can cancel the work. If the user backs out mid-render, the subscriber's callbacks still run later. They call dismissLoading and ToastUtil on a destroyed activity, and the subscriber probably holds the activity in memory until FFmpeg finishes.

I'll add one nullable field, mRenderSubscriber. Both call sites will assign their subscriber to it inline with `.also`, which keeps the subscriber expressions intact. In onDestroy I'll call dispose on it before super.onDestroy. A single field is enough because each new render replaces the reference. One edge case: if both renders somehow overlap, only the later one gets disposed. That still needs a check.

A test should start a render, destroy the activity, and confirm the subscriber is disposed so no toast or dialog callbacks fire afterwards.